When a meal's time and its dish list change in the same update, the meal row only redraws the time, so the list keeps showing stale dishes. Both parts should be refreshed whenever both change, so what is displayed matches the data.

Right now getChangePayload in MealMiniUiDiffUtil builds a bundle and puts in the meal-time key only when the time differs. It checks the items with an else-if after that, so KEY_MEAL_DAY_PAYLOADS_ITEMS is never set when the time also changed. The doc comment calls the checks exclusive. On the binding side, MealDayAdapter and MealWeekDayMealsAdapter also use else-if on the two keys. So even a bundle holding both keys would only lead to renderMealTime, and the items would stay out of date.

I'll make the two checks independent in the diff callback and fix its comment. The two adapters need the same change to their else-if chains, otherwise both keys would get through and still be half ignored. A full rebind would also work, but it throws away partial updates for no reason. Tests should pin down that a time+items change gives a bundle with both keys, and that a change to only one field gives exactly that one key.